In QuesType8Holder, the string that logs the blank answers before sorting is held in a one-letter variable named `a`. That makes the logging code hard to read next to the sorting logic. It should have a descriptive name, and the logged output should stay exactly as it is.

Right now the code walks every item in myList and every entry of its getBlankAnswer(). It appends each getAnswer() to a string `a` and then logs it through S_MyLog.i with the "排序前" prefix. That happens just before the sort by slot number and text position that builds realAnswer. The name `a` says nothing about what the string holds. I'm renaming it to answersBeforeSort because it holds the concatenated answers before the sort, and that matches the log label. The rename touches three places: the declaration, the append in the inner loop and the log call. The loops, the concatenation order and the message text stay the same.

Other classes are getting the same kind of cleanup. The onKeyDown result flag becomes handled, and duration in QuesType5Holder becomes playingIndex. A full restructure isn't warranted. No behaviour changes, so a test only needs to confirm that the before-sort log line and realAnswer come out as before. For example, "2", "3", "1" still gives "312".